Case 0 of the multiplexed dispatch code, which ties a callback to a lifecycle owner's resume and pause, is written against lifecycle types whose names are unclear: an owner type called G_2, a top-level Event, and an add-observer method called a. Its observer's onStateChanged also takes only the event. None of this matches the standard androidx lifecycle API, so the code cannot be given an ordinary LifecycleOwner such as an activity or fragment. Case 0 should work with any standard androidx LifecycleOwner and keep its current resume, pause and dispose behaviour.

Today MultiplexFunction's case 0 casts its first capture to G_2, builds a MultiplexObserver around a Ref.ObjectRef, registers it through lifecycle.a, and returns a MultiplexDisposable. That disposable casts to G_2 again, calls removeObserver, and then runs any action still pending from the last resume. MultiplexObserver claims to be a LifecycleEventObserver, but it overrides onStateChanged with only an event parameter, and that event comes from a top-level androidx.lifecycle.Event. The logic itself is sound. The trouble is that every type it touches has to be swapped for the real API: LifecycleOwner, Lifecycle.Event, addObserver, and the two-argument onStateChanged(source, event).

The cast in the function and the cast in the disposable both become LifecycleOwner, and registration goes through addObserver. The observer takes the source owner as its first parameter and ignores it, since case 0 only cares about the event. The when over the event probably has to become exhaustive once the event is the real Lifecycle.Event enum. Only resume and pause matter, so I add an empty else branch rather than listing every event.

RegistrationTest builds a G_2 and drives it through owner.lifecycle.observers and moveTo, so it has to move too. I could use LifecycleRegistry, but it probably replays catch-up events to new observers and fills in intermediate states, which muddies exactly which events the observer sees. Instead I write a small fake that is both a Lifecycle and its own LifecycleOwner. It starts in CREATED and keeps its observers in a list. Its moveTo sets currentState to the event's target state and calls each observer, working from a copy of the list so that a removal during dispatch is harmless. The test keeps its current assertions: exactly one observer is registered, resume and pause events are logged in order, dispose logs the final pause, and events sent after dispose produce nothing.